The special-price group member screen no longer compiles against the stock image loading library. The library's DisplayImageOptions.Builder takes no Context, and its disc-cache option takes no directory. The library's ImageLoader also lacks the project's extra helpers. The screen must build again and still show rounded, cached member headers with the default icon as placeholder.

Right now this activity builds its header options with DisplayImageOptions.Builder(context) and cacheOnDisc(new File(StorageUtils.getHeadersPath())). Those calls belong to an image loader API that the project no longer has. The upstream library only offers a no-argument Builder and a cacheOnDisc without a target directory. The import also points at the library's ImageLoader, while the project now has its own subclass in the imageload package that adds sex-based header display and relative-path handling. Other screens use that subclass, so this one should too, for consistency.

I'll switch the import to the project's ImageLoader and drop the context argument from the Builder. I'll also use the plain cacheOnDisc(). That means cached headers probably land in the library's default disc cache, not the headers path. Where files end up is then decided by the loader configuration, not by each option set. The stub image, empty-uri image, RGB_565, memory cache and RoundedBitmapDisplayer(5) all stay as they are. The File and StorageUtils imports may now be unused, which I still need to check. The sibling activities already have the same edit. A test should confirm that the options build and that headers still show with rounded corners and the default icon.